Network calls and preference lookups across the fragments pass bare magic numbers. Examples are `makeServiceCall(url, 1)` and `getSharedPreferences("FMBLOGIN_20", 0)`. A reader cannot tell which HTTP method is meant or which preference mode is used without opening `ServiceHandler` or the Android docs. The calls should state their meaning through the named constants, so the code is self-explanatory and a future change to the method codes cannot silently break callers.

Right now every fetch in this fragment calls `sh.makeServiceCall(arg0[0], 1)`. That happens in three AsyncTasks, including the one that fills `jsonStr2` with dish data. The preferences are opened with `getSharedPreferences("FMBLOGIN_20", 0)`. The literal `1` is probably what `ServiceHandler.GET` stands for, but I still need to check that constant's value in `ServiceHandler` before swapping it in. If `GET` is not 1, this becomes a behaviour change and not a readability one. The `0` is the value of `Context.MODE_PRIVATE`, so that swap is purely cosmetic. This file needs a `Context` import if it lacks one, the same as the other fragments do.

I prefer the existing constants over a local helper or a new wrapper method. The constants already exist, and naming them at each call site keeps every call honest about the method it uses. The same substitution has to happen in every other class that hardcodes these numbers, so the codebase doesn't stay half-converted. EditProfile's update-profile call also uses `1`; whether it should really be a POST is a separate question, and here I only preserve the current value. A test should pin that each request still goes out with the same method as before, and that the same stored values such as `muminId` are read back from the preferences.